The bookmark editor screen's accessors have misleading names. The title getter is called syncSelection, the URL getter is called closeStore, and the title setter is setTitle2 with a misspelled parameter. Callers are hard to read. The names should say plainly that they read or set the bookmark's title and URL.

Right now BookmarkScreen exposes syncSelection(), which just returns titleField's text, and closeStore(), which returns urlField's text. Neither name says what it does, and closeStore suggests a side effect that doesn't happen. The title setter is setTitle2(String bookmartTitle), whose parameter name has a typo. Its URL counterpart is already named sensibly, setUrl. I'll rename these three methods to getBookmarkTitle, getUrl and setBookmarkTitle. I'm using "BookmarkTitle" rather than plain getTitle/setTitle because ChatScreen probably already has title methods from its parent, which likely explains the "2" suffix. I'll also fix the parameter name and the doc comment that refers to closeStore.

Behaviour stays the same, including passing null to the title setter. The callers have to change with it: SaveBookmarkAction reads both getters, while NewBookmarkAction and SelectBookmarkAction call the setter. I still need a project-wide search for any other callers. A test should check that the set values round-trip through the getters.